The dialog classes cast every findViewById result explicitly, for example (TextView) and (RadioButton). With current SDK levels these casts are redundant and produce lint warnings and extra noise. They should be dropped across the dialogs, with no change in behavior.

In ChoicePayMethodDialog.onCreate, after setContentView with layout_dialog_choicepaymethod, I assign tvCancel, tvConfirm, rbZhiFuBao and rbWeiXin from findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the target type can be inferred from the field's declared type. The casts add nothing and are flagged as redundant. The same pattern is in ChoiceSexMethodDialog and SweetAlertDialog, so I am cleaning them all up together rather than one dialog at a time.

Inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk. I leave the bare findViewById calls that set the click listeners as they are, because setOnClickListener exists on View and needs no type. Runtime behavior should not change. A class mismatch in a layout would still throw ClassCastException at assignment, just as before. A smoke test that opens each dialog and taps confirm and cancel is enough.